The waveform cache reader and writer does not build against the rest of the project. It relies on a set of small helper classes for triples, byte-list conversion, hex joining, clamping and single-element lists that the project does not provide. It also reads range fields under names that the waveform model no longer uses. As a result, cached waveforms can be neither written nor read back. I want the cache code to compile against the current model and standard Kotlin/Java utilities, so that a written cache reads back unchanged and damaged or short files are rejected.

WaveformCacheIo is the one place that writes and reads the cache layout: magic bytes, version, a 32-byte hash, the source length, the channel count, and then the per-channel point lists, with the checksum checked before any field is parsed. The logic itself looks sound. What breaks it is what it leans on. The charset comes from CharsetDefaults, and the header comes back as a ValueTriple with public first/second/third fields. The hex parser sizes its list through CollectionSizes, checks the radix with CharChecks and converts through ByteCollections. The hash is joined with ListFactory.joinToString and a ValueTransform(16) with a trailing 30. The downsampler clamps with RangeMath.coerceIn, and single-channel data is wrapped with ListBuilders.singletonList. These helpers need to resolve for the class to compile, and the waveform model now exposes each bucket's range as low and high, not start and end.

The model is now a set of plain Kotlin data classes: CaptionRange, RangeList and WaveformData. Because of that, it makes more sense to lean on the Kotlin standard library from Java than to recreate one-off helper types. readHeader will return kotlin.Triple and callers will use getFirst/getSecond/getThird. The hex parser will use CollectionsKt.collectionSizeOrDefault with a default of 10, CharsKt.checkRadix(16) and CollectionsKt.toByteArray. The magic string will be encoded with AppCharsets.DEFAULT. The bucket clamp will use MathUtils.clampInt over 0..511, and the downsampled single channel will go into CollectionUnderflow.listOf. I still need to confirm that those last three exist with exactly those signatures. Writing my own small Triple type would be the option the old code points to, but it would only add another class that nothing else shares.

The hash string deserves the most care. It is unclear to me what ValueTransform(16) with a limit of 30 produced. The model documents the hash as 64 hex digits, and the round trip only works if reading the 32 bytes back yields exactly the string that was written. So I will join the bytes with no separator, prefix or postfix, with no limit (-1), and format each byte with "%02x". Java's formatter treats a negative Byte as unsigned for %x, so 0xFF comes out as "ff" and not as a sign-extended value. The result is always two lowercase digits per byte. This means callers must hand in lowercase hashes for equality to hold after a read. The extraction path seems to lowercase its hash already, but that is worth checking.

The bounds stay as they are. The channel count must satisfy 1 <= i < 9, and the point count in the downsampled reader must lie between 1 and 65536. The bucket index i5 * 512 / i is computed in long arithmetic before clamping. The writer emits the count and then the (low, high) short pairs, which matches what the readers expect.

Other code has to move too. The coroutine that drives extraction has its super call after field assignments and its create arguments in the wrong order. It also still refers to a separate decoder type and to a renamed result helper, so those need fixing for the extraction path to build. The remaining callers of the old helper classes probably need the same treatment.

A test should write a small WaveformData, for example with a "0f"-repeated hash and one two-point RangeList, and read it back for full equality. It should also check that only the final file is left in the directory. Then it should flip one byte in the body and expect the checksum error message. Finally, it should truncate the file and expect the "incomplete" message, so that both rejection paths are pinned down.